The static field on GameObject that holds the player character is called `world`, but it is a Sonic, not the level or world. Code like `GameObject.world.setSpeedX(...)` or `world.rideFlag` reads as if the level were moving, carrying objects, or being grabbed by a spring. That misleads anyone reading or changing object behaviour in Spring2, Hook, RollIsland, MapObject and elsewhere. The player reference should go by a name that says it is the player, consistently across every object that touches it. Behaviour must stay exactly the same.

In Spring2 the spring checks whether `playerY >= groundY`. If so it sets `active`, calls `grab(this)` on `GameObject.world`, snaps its screen Y to `groundY`, and sets `animState` to 30, mode 1 and `onSpring`. In `update()` it stops early unless both `active` and the player's `rideFlag` are set. Otherwise it adds 300 to negative horizontal speed or 100 to non-negative speed, zeroes vertical velocity and moves the player to `computeAltitude(...) + 768` at the new X. It lets go once the player's `state` is 0. Every one of those calls is on a Sonic, yet the field is named `world`. Hook, RollIsland and MapObject read the same way; `onPlayerTouch(Sonic other, ...)` even compares `other != world`.

I am renaming the static field on GameObject to `sonic` and changing every use. I'm not wrapping it in an accessor or passing the player as a parameter, because callers assign straight to fields like `animState`, `rideFlag`, `rideTarget`, `onGround` and `posX`. A getter would not cover those, and passing the player in would change signatures across the object hierarchy. A plain rename keeps the semantics identical. That includes GameObject subclasses such as MapObject that use the bare inherited name, such as `world.setMode(0)` and `world.finishRelease()`.

Every reference to the old name has to change in the same step, or the build breaks. That covers the field declaration and wherever it is assigned, probably at level or player setup. I'll search for other classes that use it as `GameObject.world` or as a bare inherited name. I also need to check that no local variable or parameter named `sonic` shadows the new field in a subclass, because that would quietly change meaning. The existing behaviour tests should still pass with no changes: the spring's 300/100 speed boost, the hook's offset of 22*64 below the hook, RollIsland's speed cap of 1040, and the MapObject trigger cases.